When saving a drawing as JPG fails, the drawing screen closes anyway and the user loses their work. The stream may also stay open on failure. A failed save should leave the editor open with the drawing intact. Only a successful save should close it.

In saveJPg's background step, the stream is opened, written with compress, flushed and closed by hand, all inside one try. If compress or flush throws, the close is skipped and the stream leaks. In onPostExecute, the media scanner broadcast and setDrawingCacheEnabled(false) run, and then the calling Activity is always finished, whatever the outcome. So a failed write destroys the unsaved drawing. The share screen is only started on success, so after a failure the user ends up back behind the editor with nothing. I'll switch to try-with-resources so the stream closes on every path. I'll make finish() conditional on the returned message being "Successfully Saved", compared with the constant on the left so a null message can't throw. Keying off the existing result string means no new state is needed. The broadcast and cache reset stay as they are.

savePNg has the same flaw and needs the identical fix. A test should block the output folder by placing a plain file at its path. For both formats, after the failure toast appears, it should check that the editor is not finishing and that no activity was started.